The stock tests are too easy to pass. The detail check clicks the first product, so it cannot tell a screen that loads the chosen product from one that always shows the same data. It never changes the month. The stock-take check only waits for a reload request and never looks at the new numbers. The add-product check enters the default price, so it cannot tell a typed price from the default. The tests should only pass when the app sends the right parameters and shows the data that comes back, so that real regressions fail them.

Today the detail part of the first stock test clicks row position 1. It checks that productId "1" went out and that the screen shows 育肥猪配合饲料, 2026年11均价：128.00元 and XS20261210001. Those values are probably what the fake server returns by default. A detail screen that ignored the productId, or a server stub that ignored it, would still pass. I want to click position 2 instead and expect productId "2". The screen should show 仔猪教槽料 with 90.00元 and XS20261208001. I also want to assert that XS20261210001 is absent, so the first product's movements cannot leak through.

The month picker is untested too. I plan to tap stock_detail_month and take the dialog from ShadowDialog.getLatestDialog(). Then I set the piker_month WheelView to item 10, which is probably November if the wheel starts at January, and press ok. The test waits until TH20261120001 appears and then checks 库存盘点：40.0袋 / 0.8吨. That shows the month really reaches the request and that the movements and stock count both refresh. I have to wait with idleUntil on the text, not on a request count, because the request can finish before the adapter redraws.

In the stock-take test, waiting only for findRepositoryProductById to be called again proves a reload was requested, not that the list shows it. I want to wait until the list contains 库存：2.32吨 (58.0包), the value for the 58 counted units, and then still assert that the request count went up. The success toast check also changes. Asserting the latest toast is fragile if anything else toasts while the list reloads, so ShadowToast.showedToast("盘点提交成功") is the more honest check.

In the add-product test, the price field filled from the selected product should be 100.00, which is probably the product's own price in the fixture data. I then type 105 myself before entering the count of 12. The stock-take payload keeps expecting "price":"105.0", so it now proves that the typed price is sent rather than the prefilled one. Once the count is submitted, I reopen the stock-count screen from myStock() and check that the item at position 2 has STOCK_NUM 12.0. That proves the save took effect, not just that a request went out. For this to work, the fake server probably has to keep the saved count, so that backing code still needs a look.

These assertions only discriminate if the fixtures differ by product and month. The fake server must answer productId 2 with the 仔猪教槽料 figures. It must return November movements including TH20261120001 and stock of 40.0 bags, and it must echo back stock saved in earlier calls. I need to check the server stub and adjust it if it currently returns one canned response for everything. The customers tests are getting the same treatment, with negative checks such as order DD20261212002 not appearing until its tab is chosen.

The tests should pin down four things: the chosen row's id reaches the request and its data reaches the screen, a month change reloads both the movements and the stock summary, a stock-take's new figures show up in the reloaded list, and a user-entered price wins over the prefilled one and the saved count survives reopening.